On the alarm settings screen, the tone preview does not cope well when the chosen tone cannot be loaded. The app shows the "problem with music" toast but probably never plays the fallback beep. Each failed attempt also leaves an unused media player behind, and the resource file handle for a preset tone is never closed.

Separately, after the user picks a new song, the music selection summary keeps showing the song saved with the alarm instead of the one just chosen. The preview should fall back reliably and without leaks, and the summary should show the current pick.

The preview code in AlarmPreferences creates a fresh MediaPlayer, resets it, and then sets a data source. For a preset tone the source comes from an AssetFileDescriptor opened on a raw resource. For a custom tone it comes from a path. Each branch catches four exception types. In every catch block it logs the error, replaces mMediaPlayer with MediaPlayer.create on R.raw.beep1, and shows a toast. Later, in one try block, it sets the volume, calls prepare() and then start().

MediaPlayer.create hands back a player that is already prepared. Calling prepare() on it again throws IllegalStateException. So on the fallback path the prepare call probably lands in the outer catch of Exception, and the beep the toast promises never starts. I still need to check what that outer catch does. The catch blocks also overwrite mMediaPlayer without releasing the player that failed, so its native resources hang around until finalization. The AssetFileDescriptor is never closed either.

For the prepare problem I want to skip prepare() only when the player was replaced. I could set a boolean in each of the eight catch blocks, but that is easy to miss in one of them. I could also fold the catch blocks into a helper, but that is a larger restructuring than I need here. Instead I will keep a final reference to the player created at the start. Before preparing, I compare mMediaPlayer to it by identity. Any fallback produces a different object, so the check covers every path without touching the catch logic beyond what the leak fix needs.

For the leak, each catch block releases the current player before replacing it. The descriptor gets closed right after setDataSource succeeds, because the player does not need it open after that call. The alert screen, AlarmAlertActivity, has the same create-then-fallback pattern, so the same three fixes go there too. Its other changes, such as the dismiss countdown and shake-to-snooze, are separate and I leave them alone in this file.

The summary problem is in SetSummaries. When the tone value is "0" it reads mAlarm.getAlarmCustomToneName(). That is the name stored with the alarm, not the song the user just picked. The field mCustomMusicFileName probably holds the picker's latest choice; I should confirm that it is set in the picker result handler and also when the alarm loads, so the first display is still right. SetSummaries will read that field instead. The null and empty cases keep showing R.string.alarm_nosongselected as before. The doc comment will say that the summary follows the picker.

A test should cover four things. First, a preset tone that resolves to a bad resource plays beep1 and shows the toast, with prepare() never called on the created player. Second, a valid preset or custom tone is prepared exactly once before start(). Third, the replaced player is released. Fourth, after a song is picked but before saving, the music summary shows the new name, while a null or empty name shows the no-song text. The summary check should also confirm that music selection is enabled only for tone value "0".